PendingCallbackTask reads the last period from the tracker through ItemCollection and ItemIterator, which are local collection types whose role is unclear. The tracker's periods are meant to be Guava immutable collections. The task should work directly with Guava's types so it stays consistent with the tracker and still finds the final period correctly.

Right now run() checks whether tracker.periods is empty. If it is not, it holds the periods as an ItemCollection. When that collection is a List it reads the last element directly. Otherwise it walks an iterator to the end, casting each step to ItemIterator. Since the tracker's periods field is moving to Guava, the local variable becomes ImmutableCollection and the cast becomes UnmodifiableIterator. Those are the types Guava's immutable collections declare and return. The logic stays as it is: the List shortcut, the walk-to-end loop, and the null result when there are no periods. I add the two Guava imports.

The do/while calls next() before hasNext(). That is fine only because the emptiness check guards it. The field's declared type in the tracker has to change along with this task, and probably any other code that uses ItemCollection should be checked too. Tests should pin down two cases: the last period is returned for both a list-backed and a non-list immutable collection, and current becomes null when there are no periods.